The dialog code in DialogController is hard to read and easy to get wrong. Button slots are set with bare numbers like -1 and -2. The search-key handler compares against 84 and an action value of 1. The finishing-activity check in show() uses vague local names. A reader has to look up each number to know which button or key event is meant. The code should say what it means at a glance, with no change in how dialogs behave. Related dialog and runnable classes are getting the same readability cleanup.

DialogController builds AlertDialog-style dialogs. The one-button confirm dialog calls setButton(-1, ...). The two-button dialog calls setButton(-1, ...) for OK and setButton(-2, ...) for Cancel. The key listener treats keyCode 84 with getAction() == 1 as a search-key release, which cancels through the callback and consumes the key. The show() override casts getContext() to a ContextWrapper and checks whether its base context is an Activity. If that activity is finishing, it cancels instead of showing. All of this is correct, but the meaning lives only in comments, and the local names localContext and localActivity say nothing.

I'll replace each number with the Android constant it already equals. DialogInterface.BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, KeyEvent.KEYCODE_SEARCH is 84 and KeyEvent.ACTION_UP is 1, so nothing changes at runtime. I'll also rename the show() locals to baseContext and activity. I'm not restructuring the flow or merging this show() with BaseDialog's near-identical one. That belongs in a separate refactor, and this pass should stay purely mechanical. BaseDialog gets the same renames plus DisplayMetrics.DENSITY_DEFAULT in place of 160. The login runnables get real parameter names, because their url and token fields actually carry button texts.

If the file lacks an import for KeyEvent, I need to add it; it probably has one already for the onKey signature. No behavior should change. An existing or quick test should still confirm three things. The positive button fires onConfirm and the negative button fires onCancel. Search-key up cancels and is consumed, while search-key down is not consumed. A dialog on a finishing activity is cancelled rather than shown.